Order screens crash whenever the server sends an orderState string that isn't exactly one of the known OrderState names after trimming, including an empty string. Unknown states should degrade gracefully, showing no matching state UI, instead of taking down the mall order details view and the other order screens.

In MallOrderDetailsStateView's update method, the code first hides od_stateWaitPay_ll, od_stateWaitDispatch_ll and od_logisticsInfo_ll. It then calls OrderState.valueOf on the trimmed orderState. valueOf is case-sensitive, needs an exact constant name, and throws IllegalArgumentException otherwise. So any new or malformed state from the backend throws before the when runs. I want a lookup that returns null instead. Matching values() by name with firstOrNull keeps the same exact, case-sensitive comparison after trim, but yields null. Catching the exception around valueOf would also work, but it spreads try blocks around. A plain lookup reads the same everywhere the pattern repeats.

With a nullable state, the when sends null to whatever the else or no-branch path does. An unknown state probably leaves all three layouts hidden, which is what I want. I still need to check that the when compiles over a nullable subject. The same valueOf pattern appears in the other state views, the adapters and both details activities. I'll convert those too. Adapters get `?.value`, and titles default to "". A test should feed a blank string, a lowercase name and a padded valid name, and check that only the padded name selects a branch.